The record page's components are being reorganised: the progress bar and the recording flow now live in their own components, and the shared component base refers to its host page differently than before. The top bar component, which handles settings, flash, speed, camera switching and music-limited recording time, still uses the old way of reaching the host page and the progress bar's old method for re-reading the maximum time, so it no longer fits. It needs to work with the reorganised components and behave exactly as it does today for users.

TopBarComponent reaches its host page through a `context` field in several places. It inflates the settings popup layout, builds the GestureDetector for double-tap camera switching on the VideoFilterLayout, loads the flash on and off toast strings, loads the speed drawables in updateSpeedIcon, formats the music-length toast, and calls `getHandler().removeCallbacks(hideTask)` in onDestroy. That last call tells me the field is the record activity itself and not a plain Context, because a plain Context has no getHandler. After the music-duration logic works out `mCaptureMaxTime`, the component also calls `refreshMaxTime()` on the progress bar so the bar shows the new limit.

The need comes from the surrounding refactor. The new ProgressBarComponent, reported as "RecordProgressBar", exposes `updateMaxTime()`, which reads `recordModel.mCaptureMaxTime` into the progress view, and it has no `refreshMaxTime`. The host reference in RecordComponent is probably exposed as `activity` now, so the name says which type it is. I still need to check the base class to confirm the field name and that its type still offers getHandler.

The simplest fix is a rename at each call site: use `activity` wherever `context` was used, and call `updateMaxTime()` in place of `refreshMaxTime()`. I could keep a `context` alias in the base class or add a `refreshMaxTime` that forwards to the new method. That would spare this file, but it would leave two names for the same thing and blur the intent of the refactor. The calls themselves do not change in meaning. Inflating, building the gesture detector and looking up resources through the activity behave the same as through the old reference, since both point at the same object. `updateMaxTime` does the same job the old method did: it pushes the model's maximum time into the bar. The null check on `getProgressBar()` stays, so the component still skips the update when the bar component is missing.

There are some edge cases to keep in mind. onDestroy must still remove `hideTask` from the same handler it was posted to, so wherever `hideTask` is posted should also use the activity's handler. I need to look for the post call elsewhere in the file. The settings menu is still built only on the first click, reused later, and released in onDestroy. The flash toasts still depend on `showFlashOpenToast`. The music branch keeps its rule: the mode's maximum is replaced only when the music length in milliseconds is below `mCaptureMaxTimeMode`. Other components that used `context` or `refreshMaxTime` probably need the same update, and I should search for both names across the project.

A test should check three things. First, a music duration shorter than the mode maximum sets `mCaptureMaxTime` to that length, shows the formatted toast, and updates the progress bar's maximum. Second, a longer duration keeps the mode maximum. Third, toggling flash shows the right string when toasts are enabled. It should also check that destroying the component removes the pending hide task and releases the settings menu, and that a double tap on the filter area still switches cameras.